The code around the resource tree and its table views is full of casts that do nothing. They cast values to the type they already have, repeat the same cast twice, or widen for no reason, such as (Object) inside string concatenation or (String) on a ResourceBundle getString result. These casts clutter the code, produce compiler and IDE "redundant cast" warnings, and hide the places where a cast really narrows a type. The wanted outcome is that these casts are gone and the program behaves exactly as it does now.

In AWSBaum the code casts `eintrag.holeAliasZiel()` and `unvex.getNode()` to ResNode and casts `baum` to AWSBaum before registering the table frame as a listener. It also casts `userVerz` to Object inside a string concatenation. Elsewhere `getNode()` on TabCellModel_NODE is cast to ResNode, and `tce.getEditedCell()` is cast to TabCell. Some places say `(ResNode)(ResNode)` twice, and `getString` results are cast to String. The compiler accepts all of this. These casts only add noise and warnings, and they make it harder to see which casts narrow a type.

I only drop a cast where the expression's static type already matches the target or is a subtype of it. That is probably true because the methods already declare ResNode or TabCell as their return type, and `baum` is typed as AWSBaum. Each one still needs a check against the declarations. Where a cast really narrows, I keep exactly one. This applies to `(ResNode)selectedPath.getLastPathComponent()`, `(ResNode)node.getParent()`, `(TabCellModel_NODE)tcell.getTabCellModel()` and `(ResTypId)ithNode.getResTypeID()`. For `(Resourcen)optionID` in TableModel_SBBasis I need to check its static type before touching it.

Taking out a widening cast such as `(Resourcen) wfrType` or `(ResTypId)resstyp` could change which overload is chosen. I need to confirm that `newNodeCreator`, `findAscendantFrom` and `getTypePathsFromAscendantCellTab` have no overloads that a more specific argument type would select. String concatenation with and without `(Object)` calls the same `toString`, so the printed output stays the same. There is nothing new to test. The existing behaviour, build and tests should stay identical, and a clean compile with fewer redundant-cast warnings is the check.